The airclass service implementation still relies on two general-purpose helpers for small jobs. It uses EncodeUtil.encode to URL-encode the optional mini-program path before storing it, and it uses LiveUtils.getIntParam to read the integer "type" query parameter that becomes the index page's intent_type extra. These helpers are being retired in favour of the project's dedicated string and URI utilities, so this file needs to move onto those. The goal is fewer dependencies on the old helpers with no change in behaviour.

Right now the mini-program launch path reads several query parameters and sets them on a request object by reflection. When the path parameter is non-empty, it is encoded with EncodeUtil.encode before being written to the "path" field. When it is empty, the field is never set. Separately, the index-page branch builds a Bundle and stores LiveUtils.getIntParam(uri, "type", 0) as "intent_type", then calls startActivity with the intent from PageIntentFactory. Both helpers are general grab-bags, and I want this file to use the focused utilities instead: StringUtils.urlEncode for the path and UriUtils.getInt for the type.

I am swapping call sites only. I am not inlining URLEncoder or Uri.getQueryParameter with Integer.parseInt here, because the shared utilities already centralise charset choice and parse-failure handling, and duplicating that would drift. The empty-path guard stays as it is, and so does the default of 0 for a missing type. I still need to confirm that StringUtils.urlEncode uses the same charset as EncodeUtil.encode and treats spaces the same way ("+" vs "%20"). I also need to confirm that UriUtils.getInt falls back to the default on a missing or non-numeric value, as getIntParam probably does. The comment describing the encoding step also needs to name the new helper.

The imports change to match, and I should check whether other files still import EncodeUtil or LiveUtils before anyone deletes them. Tests should pin down that a path containing spaces and non-ASCII characters encodes identically to before. They should also cover that an empty path leaves the field unset, and that a type of absent, "3", or "abc" yields 0, 3, and 0 for intent_type.